Notification's press handler is named `sortChildren`, as if it reordered children, when it actually runs the button's action. Screen-size, sound-extension and sprite-loading calls also use vague names. Names should say what the code does, consistently with the rest of the game, with no change in behaviour.

Notification overrides `sortChildren` from ButtonItem. The method runs `callback` when one is set. Otherwise it plays the "getthecookie_sfx_notificacion" sound, whose extension comes from `SoundConfig.soundSuffix`. It then builds a `Dot` sized from `Game.width`, places it at `Game.height`, and loads the text sprite with `Sprite.create`. The cause is naming alone: `sortChildren` reads like a layout routine, and the other names are vague about what they hold.

I will rename the override to `activate`. Because of the @Override, it only compiles once ButtonItem declares `activate` too, so I need to check that hierarchy. In the other screens the code moves to `Game.screenWidth`/`screenHeight`, `GameConfig.soundExtension` and `Sprite.loadSprite`, so Notification should use the same names. Mixing old and new names would break the build.

Nothing about positions, sizes, colours or the sound file should change. A test should confirm two things. Pressing a notification with a callback still fires it. Without a callback, pressing it still plays the sound and shows the popup at the top of the screen.